The game preference dialog calls helpers that no longer match the current network-state and density utilities. It also has a `when` that doesn't cover every case. The dialog should compile against the present APIs and keep its behaviour: the poor-network toast and a width of screen minus 61dp.

Right now `neWorkTip` gets the network state through `NetworkStateManager.getNetworkState()`. It then checks for null, reads `.value`, and returns false with a toast when the value is 1. The dialog width is computed with `DensityUtil.dp2px`. Those entry points no longer line up with the utilities the module builds against. The sibling search activity is moving to RxJava 3 and the real operator names, so this looks like the same dependency cleanup. I'll read `NetworkStateManager.mNetworkStateLiveData` directly, since it is already the LiveData the code calls `.value` on. I'll also switch to `DensityUtil.dpToPx` with the same arguments, so the width stays screen width minus 61dp. I still need to check that `dpToPx` returns an Int in px, like the old helper.

The `when` near the Finish handling needs an explicit empty `else` branch. That way it compiles as exhaustive without changing what happens for any case it doesn't handle. A test should pin down three things: the toast shows and false is returned for state 1, true is returned otherwise, and the computed dialog width is unchanged.